The Contact Us button in Settings opens a mail addressed to the support address. When a dedicated mail app is installed, that app gets the mail directly. The test only covers that case today. It never checks what happens when the only apps that accept a mail are not mail apps, such as a notes app or a drive app. In that situation the mail should go through the system chooser rather than to an arbitrary non-mail app, so that the user picks where it goes. The test should pin down both behaviours: the chooser when no mail app is present, and the direct hand-off once one is installed.

Right now the settings test registers two handlers in one loop, a mail app and a notes app, for a send intent of type message/rfc822. It then clicks btnContactUs and expects the started intent to target com.example.mail.Compose. That covers only the case where a mail app is present. The other branch, where several apps accept the mail and none of them is a mail app, goes untested. That branch should end in Intent.ACTION_CHOOSER. The mailto handling in the web pages also appears to go through a chooser in some paths, since a helper there unwraps EXTRA_INTENT. So the chooser fallback is real behaviour and deserves a check here too.

To test both states in order, I need to add handlers step by step, and repeating the ResolveInfo setup inline would be noisy. So I'm pulling it into a small static helper, addSendHandler. It takes the activity and a package name. It builds the ResolveInfo with activity and application info and registers it with the shadow package manager for the rfc822 send intent. The test then registers com.example.notes and com.example.drive, clicks Contact Us, and asserts the next started activity's action is ACTION_CHOOSER. After that it adds com.example.mail, clicks again, and keeps the existing assertion that the mail goes straight to com.example.mail.Compose.

Ordering matters. The chooser check has to consume its started intent before the second click, or the later getNextStartedActivity would return the chooser instead of the mail. Each click is followed by exactly one read, so that holds. The mail app is also registered last, after the non-mail apps. That means the test shows the code picks the mail app by what it is, not because it is the first resolved entry. How the app tells a mail app from the others needs a look in the production code. The package names chosen here assume the check does not simply accept any handler.